The ring particle class is hard to read in places. The size that `fit` returns is held in a variable called `larger`, though it can only come back the same or smaller. The render method's partial-tick parameter is a bare `a`. The ring angles are written as raw float literals, 6.2831855F and 1.5707964F, and nothing says they mean a full turn and a quarter turn. I want the names and constants to say plainly what they mean. Rings must look and behave exactly as before. This is part of a wider pass that swaps magic numbers and vague names for clear ones across the client code.

The constructor calls `fit(level, x, y, z, size)`. The comment says that shrinks the size by 0.8 per try until the ring's edge lies on open, level water, or until it drops under LEAST. The result is stored as `larger`. That value then drives `half` and `quadSize`, the frame-skipping loop against `hole`, the lifetime formula, `setSize`, and the final removal check. The name `larger` is misleading, since the value is never bigger than the requested size. `fitted` says where it comes from: it is the size that fits the water.

In `fits`, the eight sample points around the edge use `6.2831855F * i / 8F`. In `extract`, the two quads are laid flat with rotations of `-1.5707964F` and `1.5707964F`. These are a full turn and a quarter turn, so `Mth.TWO_PI` and `Mth.HALF_PI` read better. I should confirm that those constants hold exactly the same float values as the literals. If they do, the sample angles and quad orientation do not move by even one ulp. `Mth.cos` and `Mth.sin` already come from the same helper class, so no new dependency comes in. The `extract` parameter `a` is the partial tick. I'll rename it `partialTicks` and pass it through to both `extractRotatedQuad` calls and the progress computation.

I am deliberately not changing the logic: the order of operations, the `RADII[start] / 16F * fitted < hole` comparison, the `RADII.length - 1` bound that keeps the last frame, and the `Math.min(fitted, 1.5F)` cap all stay the same. I considered folding the repeated `RADII[i] / 16F * fitted` into a helper, but that goes beyond a naming pass. It would also make it harder to check that nothing shifted. The comments already explain the example with size 1.0 and hole 0.3, and they remain accurate.

The edge case to watch is a rename that misses a use. The `lifetime`, `setSize` and removal lines all read the fitted size, and leaving one on the old name would not compile. That failure is loud, which is fine. The `extract` override must keep its signature shape so it still overrides the parent. Renaming a parameter does not affect that.

Because behaviour should not change, a test would pin the current outputs. For a fixed fitted size and hole, it would check that the start frame is 4 for size 1.0 and hole 0.3, as the comment describes. It would check that the lifetime range for a given seed matches the formula, and that the eight edge samples in `fits` land on the same points. A quick look in game, checking that rings still lie flat and fade after three quarters of their life, would round it off.